When new messages arrive, the native "MSGS_ACTIVITY" broadcast and the "onHXMsgs" event to the JavaScript side are built from two separate reads of the conversation list. The two can therefore disagree, and each message event pays for the work of building the list twice. Both consumers should receive the same, single snapshot of the conversations. The existing public calls must keep working unchanged.

Today the message listener calls nativeMsgs() and then emitMsgs(), and each one calls msgs() itself. So the conversations are gathered and sorted twice per event. If a conversation changes between the two calls, the native screen and the React side see different lists. The fix is to call msgs() once in the listener and hand the same ArrayList<Msg> to both. To do that I add private overloads nativeMsgs(ArrayList<Msg>) and emitMsgs(ArrayList<Msg>). The existing no-argument public methods stay and simply delegate with a fresh msgs(), so other callers are untouched.

One thing to watch is that the same list object goes into the broadcast Intent as a parcelable extra and is also iterated by emitMsgs. I keep emitMsgs right after the broadcast is sent and note that it reads the list straight away, before any receiver could get it. That way nothing on the receiving side can change it first. A test should check that msgs() runs once per listener event and that both outputs carry the same conversation ids and counts, in the same order.